The cart screen is meant to show the shop's recommended goods under the cart items, but that list never appears. The cart's own paging row carries no next link, so nothing loads. Recommendations should show under the cart, and a test should guard this.

Today `loadNextPage` in `CartFullPresenter` always calls `getGoodsListFromNextUrl(next, PAGE_CODE)`. When the cart's own paging row triggers it, `next` is null or empty, so that request likely goes nowhere useful. The failure path then calls `updateItems(emptyList(), true)` and drops the row, leaving nothing under the cart. The fix I want is in the presenter. When `next` is null or empty, it should fetch the first page with `getCommonGoodsList`, the same call `loadFirstPage` makes. I also want to set `productsList?.paging?.type` to 1 on the response before converting, probably so later paging rows are handled as goods pages and not as the cart's row. That part still needs a look against the adapter.

In `CartTest`, after the stock-text check, I'll add an `await` that calls `Shop.layout` on the activity and checks two things. The `recyclerView` adapter must be a `CartGoodsAdapter`, and some item's `getMData()` must be a `Goods`. This pins down that recommendations really get appended under the cart.